The game repository that submits game-over results and fetches game values refers to the reactive stream type and its chaining method by opaque single-letter names (`C` from `i.a`, and `.a(...)`). This makes the code hard to read and maintain, and it no longer lines up with the RxJava API the rest of the project uses. These methods should use the standard RxJava `Observable` type and its normal operator names. Behaviour should stay the same.

Right now `submitGameOver` and `fetchGameValue` both return `C<RespDTO<...>>`, imported from `i.a`. Each takes the call from `service9` (a `GglService` built by `RetrofitManager`) and chains two `.a(...)` calls, one with `RxAdapter.schedulersTransformer()` and one with `RxAdapter.exceptionTransformer()`. Given those arguments, `C` is almost certainly RxJava's `Observable` and `.a` is `compose`. The single-letter names hide that, and callers have to know the mapping. I'll switch the import to `io.reactivex.Observable`, change both return types, and rename the two chained calls to `compose`. The params building, the JSON `RequestBody`, and the MD5 sign over `params + params.length()` stay as they are.

This only compiles if the types on the other side match. `GglService.gameOver` and `gameValue` probably need to declare `Observable` returns. The `RxAdapter` transformers probably need to be RxJava `ObservableTransformer`s. `BaseApiRepository` and any view models that subscribe to these methods should move to the same names. I still need to look at those files to confirm they change along with this one. A full rename is better than a wrapper or type alias, because keeping both names would leave the confusion in place. Tests should check that both methods still return a stream that emits the service's `RespDTO`. They should also check that the scheduler and exception transformers are still applied in the same order.